The getHeaders override in MainActivity builds its header map in a local named params, which reads like request parameters, not HTTP headers. Other files in the same cleanup swap raw numbers for named constants. The name should say what the map holds, so the method is easier to read and maintain.

The anonymous request in MainActivity overrides getHeaders. It builds a HashMap called params, puts a Content-Type of "application/json; charset=utf-8" and an Authorization value of "Bearer " plus the access_token from the DKPrefsFile shared preferences, and returns the map. The name params suggests getParams, which is a separate Volley hook, so a reader may confuse the two. The fix is only a rename to headers. Behaviour stays the same: the same keys and values, the same return, and the same fallback to an empty token that yields "Bearer " with nothing after it. The existing comment already describes that fallback, so I keep it.

I could also pull the header building into a shared helper. That is a larger change than this readability pass needs, so I leave it out. Nothing outside this method refers to the local variable. A test, if any, should only check that getHeaders still returns the two headers with the same values, including when the token is missing.